On the find tab, the expert filter popup does not hold up past the first response. If the list has already been scrolled, applying the filter reuses the simple list's page number. Scrolling further or pulling to refresh then goes back to the plain dropdown query and drops the expert criteria. The 商铺 toggle also does not seem to narrow results by source type. Filtered results should stay filtered through paging and refresh until the user picks a dropdown option again.

Right now the expert popup's 确定 posts its own body with pageSize 20, but it uses body.pageNumber from the simple list. After a scroll, that can skip the first page. Its result replaces the list, but getsetch only ever posts jsonObjectall, so the next scroll or pull silently drops the expert filters. The body also never carries the shop/other choice as sourceType, which is probably why the existing kejingying test sees 20 rows after 确定. In FindFragment I keep the expert body once it is applied, and getsetch posts it in place of jsonObjectall, at pageSize 20, until any dropdown choice clears it. I add sourceType to the popup body. I prefer this to copying expert fields into jsonObjectall, because the two bodies have different shapes and page sizes, and mixing them would leak filters into the dropdown queries.

In this test file, the existing test should now expect 16 rows, all with sourceType 1. A new test needs to pin down the tricky path. It scrolls to 20 rows first, then applies shangpu plus 福田区. It checks that exactly ids 3, 9 and 15 come back, so no page is skipped. It scrolls to "数据已加载完", then pulls to refresh and checks that the same ids remain. Last, it picks houseType option 0 and expects 10 rows, proving the expert filter is dropped and the page size returns to 10. A small sorted ids() helper makes the comparisons independent of order.